The discover screen (its four rankings, the newest works, and opening a ranked user's works) has no test yet. A test for it belongs in its own sub-package, but the shared helper that starts every home test is only usable from its own package. Tests in sub-packages need that same logged-in start without copying the helper.

HomeStart is a package-private final class with a private constructor. It holds the logged-in phone number PHONE, plus loggedIn, settled and clickText. loggedIn adds the user to the stub server, sets the offered version to the app's own so no upgrade dialog appears, and ends on HomeActivity. settled waits in 200 ms steps, at most ten times, until no loading dialog is left. clickText finds a shown text, walks up to a clickable parent and clicks it. A discover test in a discover sub-package can't reach any of this, because Java package access doesn't extend to sub-packages.

I could copy the helpers into the new package or move the test up a level. Either would split the setup or scatter the tests, so I'm making the class, PHONE and the three methods public. Behaviour stays exactly the same. The private constructor stays, so the class still can't be instantiated. The new test has to pin down several things: yesterday's ranking and the all-time and level orderings come from the seeded flowers and empiric values, clicking a ranked user opens MyOpusActivity with only that user's works, and the newest list is ordered newest-first and leaves out private works.